The launcher test that stands in for the Android system (it starts the stub server, starts MainActivity, reports a network, drives the main looper, then prints and renders the screen) carries its own copy of that startup sequence. New Robolectric tests for MainActivity and the match sheet need the same startup and looper driving. Each copy drifts on its own, with different timeouts and wait conditions. The app should be started and driven the same way everywhere, so the launcher and the tests agree on what "the app is up" means.

Today `AppLauncher.start` does everything inline. It calls `StubServer.start()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, sends a `CONNECTIVITY_ACTION` broadcast, and then idles the main looper every 50 ms until `activity.competitions` is non-empty or 30 s pass. After that it idles for another fixed 2 s so images and bars can settle. The new MainActivity and match detail tests need the same steps plus a general "idle until a condition holds" loop. Copying that loop into each test file would leave three slightly different versions.

So I am putting the system's part into a shared `Device` class. `runUntil(BooleanSupplier)` idles the main looper every 20 ms and returns as soon as the condition holds, with a 15 s cap. `reportNetwork` sends the broadcast, and `startMain` runs the whole startup and waits for the competitions list. The launcher then becomes `Device.startMain()` followed by a settle wait, expressed as `runUntil` on a deadline 2 s ahead. That wait ends when the time passes, well inside the 15 s cap.

This changes some behaviour. The wait for the list now gives up after 15 s instead of 30 s, and the looper idles every 20 ms instead of every 50 ms. If the list never arrives, the launcher still goes on to print and render, as it did before. With those moves the launcher no longer needs the shadow, Intent, ConnectivityManager, Looper, Robolectric and StubServer imports. The new tests probably exercise `runUntil` themselves through row lookups and taps. The launcher's own check stays what it is: it still prints and saves the screen.